A spreadsheet whose sheet holds only a header row, with no type row and no data yet, fails to load. The code reads the second row without checking that it exists. The same happens with a completely empty sheet. Such a sheet should load as an empty table, with one column per non-blank header cell, zero rows and no error output, so that templates and freshly created files can be opened.

In SheetTableModel, the constructor takes the row at getFirstRowNum() as the header and the next row as a possible type row. It calls getFirstCellNum() and getLastCellNum() on both without a null check. POI's getRow returns null for a row that does not exist, so a header-only sheet throws a NullPointerException on secondRow, and an empty sheet throws on headerRow. The failure probably surfaces as a stack trace on stderr from whatever catches it. ExcelXTableModel has the same pattern and needs the same fix.

I would rather not return early, because that would split construction into two paths. Instead I guard each row where its cell range is read. A missing header row gets the range 0 to 0, so the loop never runs and no columns are made. For the second row, hasConverters starts as secondRow != null rather than true, and the bounds fall to 0 to 0 when it is false. That way the loop never calls getCell on null, and the existing "no type row" handling takes over. The comment should say that a missing second row means there is no type row. Tests should build a sheet with only "City" and "Population" headers, capture System.err, and check that nothing is printed, that there are zero rows and two columns, and that the column names survive loading through the data source.